The native and full-screen ad adapters are hard to read and keep consistent. The timestamp used to measure request duration has a vague name, so "how long did this load take" is not obvious. The `reportWin` parameters are misleadingly named, and some adapters even name the third one "currency". Logging calls wrap their arguments in explicit arrays. I want clear, uniform naming across adapters, with no behaviour change.

Today the Kuaishou native adapter computes `consume` for both the error and success stats reports as the current time minus `intervalMillis`. That is really the moment the load started, but the name suggests a polling interval. Its `reportWin` takes `rankOfPrice, otherPricePrice, otherStatus` and forwards the first two to `feedAd.setBidEcpm`. The same override is spelled differently elsewhere, for example `ecpm, secondEcpm, currency` in the Kuaishou full-screen video. So the meaning of the arguments depends on which file you open. `Logger.log` is also called with `new String[]{...}`, probably because it is varargs, so passing the two strings directly should behave identically.

I'll rename the timestamp to `loadStartMillis` in the base classes and every subclass that reads it. That is a cross-file change, so anything still referencing `intervalMillis` needs a look. I'll unify the `reportWin` parameters as `price, second, platformName` everywhere. Java doesn't check parameter names against the overridden method, so this is purely for readability. The gating stays as it is: nothing happens when `getCategory() == 1` or the ad object is null. In the GDT express adapter I'll drop the duplicate null check on `expressView`, since the guard above already covers it. There is nothing new to unit test. The existing stats and bid paths should simply report the same values as before.